The Facebook login plugin calls several SDK methods by names that are unclear: I308, JYS333, eQb309, M320, Vr325 and a310. Because of this, readers cannot tell what the plugin asks the SDK to do. The same names are used on Profile, LoginManager, AccessToken and ProfileTracker, and the matching SDK may not even expose them. The plugin should call these SDK operations by their real public names. Login, the success toast, the logged-in check and the teardown should behave as before.

Right now the plugin does its real work through methods with unreadable names. In onCurrentProfileChanged it gets the toast text from profile2.I308(). Before registering the login callback it calls JYS333("rerequest") on the shared LoginManager. isLoggedIn takes a token from AccessToken.eQb309() and rejects it when M320() is true. handleEvent starts login with Vr325(host, Arrays.asList("public_profile")). Teardown ends with profileTracker.a310(). From the comments and arguments I can work out what each one is for. The profile yields a display name, "rerequest" is an auth type, the token is checked for expiry, the permission list goes to a read-permission login, and the tracker is stopped. The names say none of this.

I plan to swap each call for its plain SDK counterpart: getName, setAuthType, getCurrentAccessToken, isExpired, logInWithReadPermissions and stopTracking. I considered wrapping the odd names in private helpers, but that just hides the same mismatch and still depends on methods the real SDK probably does not have. I keep the control flow exactly as it is. That means the null check on profile2, the null-or-expired test in isLoggedIn, the null guard on profileTracker before stopping it, and setting callbackManager to null. I also rewrite the isLoggedIn comment so it names the real methods.

Other files probably use the same names, and the build setup may point at a matching SDK. Those need a look so everything compiles against one consistent API. A test should check three things. First, isLoggedIn is false for a null token and for an expired one. Second, handleEvent starts a read-permission login with "public_profile" only when the user is not logged in. Third, teardown stops the tracker once when one exists.